Keyboard key backgrounds come out wrong. Instead of showing the requested key colour with a thin outline, the outline colour swallows the whole key. Keys should show their fill colour with a thin border of the intended size, so themed keys look right.

In createNormalDrawable and createStrokeDrawable, the first argument to GradientDrawable.setStroke is R.dimen._10sdp itself. That is a resource ID, a very large integer, not a pixel width. The stroke is therefore far wider than any key, so the trans or text_c3 outline covers the fill set by setColor(pressedColor). I resolve the dimension with getResources().getDimensionPixelSize. setStroke wants an int, and that call returns whole pixels directly, with no cast from getDimension. The odd corner radius value I leave alone. The stroke colours stay as they are.

A test should draw the drawable from getSelectorDrawable (probably built from these helpers) with a known colour into a small bitmap, such as 100 by 60. It should then assert that the centre pixel is that colour. That center check fails while the outline is huge. Separately, the popup sizing in the dialog class and in the KEYCODE_OPTIONS handling is being fixed to full width and keyboard_height, and the tests check those values too.